The old-parts hub tests exercise the outsourcing flow end to end, but the freight (delivery cost) tab has no end-to-end coverage. A technician can claim shipping costs: pick a cost type, enter an amount, give a reason, attach a receipt and an invoice picture, and submit. The claim then appears in the hub as under review, and its detail page lets the technician cancel it. None of that is checked today, so a break anywhere along the way goes unnoticed. A test should walk the whole path and confirm what the backend receives and what the hub shows.

The hub test already drives the outsourcing tab. It opens the hub for an order, moves through the outsourcing pages with the Screens and OrderPages helpers, cancels the record through a confirm dialog, and checks that the fake backend's outsourcing entry ends with status 12 and that the hub shows "已取消". The freight tab, reached through R.id.rb_deliver, has no test like this. I will model the new one on the outsourcing test so both tabs are checked the same way.

The flow runs through four screens: OrderPartDeliverActivity for choosing the cost, then OrderPartDeliverSubmitActivity, then OrderPartDeliverSubmitSuccessActivity, and after that OrderPartDeliverDetailActivity, which opens from the hub's list. Each needs an import, along with TagFlowLayout, because the cost types are tags in R.id.tag_flow_layout. I select one by calling performClick on a child view rather than looking it up by text, since the tags probably have no stable ids. Child index 1 has to be "打车费", which means the order of cost types in the backend stub needs checking. I assume the BackendRule state exposes a freights list. If it does not, the stub has to be given one, along with handlers for creating a claim, listing claims and cancelling one.

The validation branch is worth keeping. When submit is tapped with nothing chosen, the toast "请选择运费类型并填写金额" must appear. The test asserts that toast before it selects a tag, so the required fields stay enforced. After I type "36.5", the submit page must show that value. The key check is the conversion to cents: the backend must receive a totalAmount of 3650, not 36 or 36.5. That decimal amount is chosen so a bad conversion shows up as a wrong number. I also check that the first item's costTypeName is "打车费", which shows that the tag I selected is the one that gets sent.

Both pictures are required, a receipt on the left and an invoice on the right. For each one I click its container, feed it a picture through the existing picture helper, and then wait until R.id.iv_left or R.id.iv_right becomes visible. The wait matters because the image loads asynchronously, and tapping submit before it arrives would make the test flaky. After the success screen appears, the hub should refresh and list the claim as "审核中". I open that row through its R.id.ll_root.

On the detail page I click tv_cancel and confirm in the dialog. I then wait for the activity to finish instead of sleeping. Status 12 should match the outsourcing cancel code, so the detail page must send that status. Last, the hub has to show "已取消", which confirms that cancelling from the detail page refreshes the list.